The activities call shared helpers for date text, screen size, number and money formatting, keyboard hiding and task progress display from a mix of scattered packages with unclear names. Each screen imports them differently: some as static-style calls, some as extension functions. This makes the helpers hard to find, easy to duplicate and awkward to change. The same helpers should live in one place inside the app's own utility package, and every screen, starting with the team check-in (banzu daka) activity, should use them there. What users see, such as dates, progress and screen animations, must stay exactly the same.

The check-in activity gets its helpers from the e5 package. It uses `CommonUtils` to get today's date as "yyyy-MM-dd", to format a task's `startdate` and `enddate` as "yyyy.MM.dd" for the detail header and as "yyyy-MM-dd" for `adapter.setPlanRange`, and to fill the progress view, plan percent and related views through `updateProgress`. It uses `DisplayUtils.screenHeight()` as the off-screen end of the `translationY` animation that slides `detailPanel` in and out. The neighbouring screens are scattered the same way. They pull `formatDate`, `getCurrentDateText`, `formatNumber` and `hideKeyboard` from an `extension` package, `toMoney` from `ext`, `formatMoney` from `extensions`, and `NumberFormatter` from e5. The problem is not a bug but where things live: one kind of helper is spread across several packages with names that tell you nothing.

My plan is to move the date, number, money, keyboard and progress helpers into `com.nortetec.redhat.util.DateUtils`, and the screen measurement into `com.nortetec.redhat.util.ScreenUtils`, next to the existing `Utils`. In this activity the progress call becomes `DateUtils.setProgressViews`, and it keeps the same arguments (the task plus the found views). I am choosing plain object calls over keeping extension functions. The call sites are already split between the two styles, and object calls make the owning package clear at every use. That means the receiver-style money calls in other screens become `?.let { DateUtils.formatMoney(it) }`, and `hideKeyboard` takes the activity explicitly everywhere.

The edge cases are about keeping behaviour exactly the same. `screenHeight()` still has to return a float that `ObjectAnimator.ofFloat` accepts, or both panel animations break. `formatServerDate` has to handle the same server date format, and the same missing or malformed values, as before, because its output feeds both the header text and the calendar plan range. `getCurrentDateText` has to keep using the device's local date, or `today` and `currentDate` will be off around midnight. I also need to check that nothing else still imports e5 or the extension packages before I delete them. Several more files probably need the same import swap.

A test should pin down the formatting: a known server date rendered as "yyyy.MM.dd" and "yyyy-MM-dd", `getCurrentDateText` matching today's calendar date, and `formatNumber` and `formatMoney` giving the same strings for whole and fractional values. It should also check that `setProgressViews` fills the progress view and plan percent for a sample task just as `updateProgress` did.